When the phone is offline there is no way to browse the albums and playlists I have already downloaded. The cache keeps each downloaded track, and it also keeps the album or playlist details that were saved with it. But nothing lists those sets, and opening one still asks the server for its details, so the page fails. The offline section should list downloaded albums and playlists, newest first, using the saved details. Opening one should show those saved details instead of an error. Sets with no downloaded tracks should not appear.

The cache manager already stores three kinds of rows. Tracks and videos have a path, metadata, state, parent ids, download id and progress. Media details rows hold an id, a type, the raw details JSON, and a column that I sort on for newest first. The track rows carry the album id in column 5 and the playlist id in column 6. The existing setState helper derives a set's state from those columns, which is why an album shows FAILED once one of its tracks fails. getCachedPlaylistResponse already returns the kept details string for an id. Nothing, though, answers "which sets are downloaded", and nothing hands the kept details to the details screen.

For the listing, I query the media details table, filtering with LOWER on the type column, because the test saves the type as "ALBUM" while I compare against "album". I sort on the newest-first column descending and keep only the rows whose setState is not NOT_CACHED. Each kept row is parsed into a MediaSetDetails through fromMetadata, and I skip any that fail to parse so one broken row does not hide the rest. Albums use track column 5 and playlists use column 6. One private helper covers both, taking the type string and the column.

For opening one offline, the details request probably already has a cachedPath hook that reads a file instead of the server. That still needs a look in ContentRequest. Rather than teach the request about the database, I write the kept JSON to a file in the cache directory, named by id, and return its absolute path. I return "" when there are no details, when the set is not downloaded, or when the write fails, and the failure is logged through AppLogger. The empty string, rather than null, matches what the caller is expected to test. Writing as UTF-8 keeps titles intact.

While in here, I want to remove the repeated ContentValues blocks. updateColumn sets a single column, and updateFile sets the path, plus metadata and state when they are given. Two details need care. First, the path-with-state variants always wrote state before, even when it was null. With the shared helper, a null state now leaves the column alone, so I should check that no caller passes null on purpose to clear it. Second, progress and download id go in as strings now, not int or long. SQLite's integer affinity should convert them back if those columns are declared INTEGER. Since getTrackCacheProgress and the download-id lookups read them back, I should confirm the column types.

Other pieces have to follow. The offline section's list needs to call the new listing for albums and playlists. MediaDetailsFragment, when offline, should pass the cached path into its details request. Both of those sit in other files.

The test should pin down the behaviour. I save details for albums 201 and 202 and insert one CACHED track under 201. Then only "First Light" should be listed. The file for 201 should read back byte-for-byte as the saved JSON, and 202, which has details but no tracks, should give "". That covers the state filter, the type matching, the parsing and the file round trip in one case.